When a referral code can't be submitted on the referral code screen, for example because the network or backend is unreachable, nothing tells the user. The user taps "Valider" and nothing visible happens. A failed submit should show its error message, such as the network error, in a short alert snackbar so the user knows to retry.

Today the screen collects uiState and routes navigateNext to the navigator. The view model already emits an error event on a failed submit, errorEvent, but nothing on the screen observes it, so the failure is silent. I'll expose that event on ReferralViewModel as a public read-only Flow of nullable Event of ErrorMessage, named errorMessage. Then I'll observe it in ReferralCodeScreen with the same EventEffect helper used for navigation. I'm keeping the error out of uiState because it is a one-shot event, not screen state.

In the effect I take the content only through getContentIfNotHandled, so the message doesn't show a second time when the flow re-emits. I resolve the ErrorMessage against the activity to get a string and show it through LocalSnackBar with SnackBarType.ALERT and SnackbarDuration.Short. A null event does nothing. The test should log in, type a code, stop the fake backend, tap "Valider" and check that the network_error string appears in the window texts.